In the quiz record list, loading more replaces everything already shown with only the new date groups, and pulling to refresh appends the same groups again. Also, a failed or unsuccessful load-more skips a page on the next try. The list should stay complete and correct.

In the subscribe handler, the load-more branch merges any continuing group in place inside the adapter. It collects only the new groups in tempData and then calls mAdapter.replaceItems, so every earlier group disappears. The refresh branch does the opposite: it groups the records by tickAt and calls addItems, so a refresh stacks a fresh copy on top of the old list. The two adapter calls are simply swapped. I'll make load-more call addItems and refresh call replaceItems, and correct the comment to match.

The page counter is probably advanced before the request. When the response is not successful, or the request errors, a load-more leaves pageNum too high. I'll step it back in both paths, only when isLoadMore is set, the same way the withdraw and scratchcard record screens handle it. A test should cover three cases: refresh after load-more shows a single copy, load-more keeps earlier groups, and a failed load-more requests the same page again.